The persistent ring buffer keeps one object more than its configured size, because the oldest entry is only dropped once the buffer already exceeds the limit. Also, when writing the buffer file fails, for example on a non-Serializable element, the file stays open. The buffer should never hold more than its size and always release the file.

When adding an object, the code drops the head while `buffer.size() > size` and then calls `appendTail`. So a full buffer of exactly `size` elements keeps all of them and grows to `size + 1`. The head has to be dropped before appending, while the count is at or above `size`. With `>=`, a `size` of 0 or less would never become false on an empty buffer, so `dropFirst` would be called with nothing left to drop. I guard the loop with `buffer.size() > 0` so it always stops. A test should append `size + 1` distinct objects, then check that exactly `size` remain and that the oldest one is gone.

In `writeBuffer`, an `IOException` from the `ObjectOutputStream` constructor or from `writeObject` is only logged, and `close` is skipped. The `FileOutputStream` therefore leaks. I keep a reference to the `FileOutputStream` and close it in a `finally` block. Closing it again after `os.close()` already closed it should do no harm. The outer catch still logs as before.